In the record list setup of MyFragment, the 5dp spacer that is added as the list's second header view is held in a variable named `view1`. The name says nothing about its purpose. It should be renamed so readers can see at once that it is the spacer header. How it looks and behaves must not change.

Right now the fragment creates a plain `View`, gives it `AbsListView.LayoutParams` with MATCH_PARENT width and a height of `ScreenUtils.dpToPxInt(5)`, and passes it to `mLv.addHeaderView`. The comment above it notes that this makes the list carry two header views ahead of the records. The code works, but `view1` is a throwaway name. Anyone adjusting header positions later has to work out from context what it is. I'll rename it to `headerSpacer` in its declaration, the `setLayoutParams` call and the `addHeaderView` call. I'm keeping the existing comment because it still explains why a second header exists.

This is a pure rename of a local variable, so the header order, the spacer height and the adapter setup stay exactly the same. Nothing outside this method can refer to the local. The only check is that the project compiles and the list renders identically, with the spacer still sitting ahead of the first record.